When a user opens a live room from the live rooms list and taps like, the server counts it, but the list still shows the old like count on returning. The room that was opened should show its updated count when the list comes back.

Today the adapter has two click paths for a room, the item and its cover image. Both start OnLiveActivity with items.get(position - 1) and report the position to the host through setClickPosition. The comment says the reported position counts the header, so it is the room index plus one. The activity probably keeps that value, but the list evidently never refreshes that row on return, so a like made in the room is not shown. I am reworking the activity side so that, on resume, it reloads the opened room and redraws that row. The method is renamed to setSelectedPosition to make clear it marks the room to refresh, and both call sites in the adapter have to switch to the new name.

The header offset is the easy mistake. The value passed is the adapter position, so notifying that row uses it as is, while reading the room from the data list needs position minus one. The cast to OnLiveListActivity stays. A test should open the list and tap a room's cover. It should like the room there, check that the server's count rises from 120 to 121, then finish the room, restart the list, and expect that row's like count to read 121.